The gallery thumbnail adapter is hard to read and keep in step with the other adapters. It extends a RecyclerView base class under unclear short names, and its count, bind and create overrides are called a, e, f and g. Its coroutine code uses equally opaque types for continuations, jobs, dispatchers and the suspended marker, and its view ids come from an odd resource class. Other adapters are moving to the standard names. This one should use the standard RecyclerView adapter API and the usual coroutine and resource names, with no change in behaviour.

Today ThumbnailAdapter extends q0_2. It overrides a() to return count, and e(q1_2, int) to bind a ThumbnailViewHolder. That bind cancels any previous job through d_2.p and launches a BindThumbnailContinuation with a 100×139 dp Point. It also overrides f(q1_2, int, List) for payload binds and g(RecyclerView) to inflate R.layout.cd and find three children by R.id_2 ids. The constructor launches LoadThumbnailContinuation on a scope built from f0_2.b. access$loadBitmap takes a Continuation2 and compares against a_2.COROUTINE_SUSPENDED. None of these names say what they are. That is the real problem: anyone touching the adapter has to know that a() is the item count and that q1_2 is a view holder.

The aim is to express the same class against the standard API. It should extend RecyclerView.Adapter and override getItemCount, onBindViewHolder (with and without payloads) and onCreateViewHolder. Other adapters in the project, such as TrashAdapter, LanguageAdapter and PageThumbAdapter, are getting the same treatment, so I follow their pattern. I could keep the short names and only add comments, but that leaves the override relationship invisible to tools and readers. Renaming to the framework names makes the @Override annotations mean something checkable.

The create method needs the most care. The framework signature is onCreateViewHolder(ViewGroup parent, int viewType), not a single RecyclerView argument. So I import android.view.ViewGroup and add the viewType parameter, even though this adapter has one item type and ignores it. The body only uses parent.getContext() and passes parent to inflate, and both work with a ViewGroup. The id lookups move from R.id_2 to R.id. I keep the same ids (hx, j4, nv) and the same null checks, so the binding is built exactly as before.

The coroutine names change in step. Continuation2 becomes kotlin.coroutines.Continuation and a_2 becomes CoroutineSingletons. The local variable type DocumentHolder used for viewHolder.job becomes kotlinx.coroutines.Job, and f0_2.b becomes Dispatchers.IO. Several helpers move packages: AdUtils, ViewFinder, DimenUtils and ArrayIterators. The imports must match wherever those classes now live, which probably depends on the other files changed alongside. ThumbnailViewHolder's job field type, LoadBitmapContinuation's constructor and the continuation classes should also agree with the new types; I still need to check them. The d_2.p cancel call and the p_2 import keep their names here, and what they stand for is unclear. I leave them alone rather than guess.

One edge case stands out. When payloads are empty, the payload overload falls back to the full bind through this.e(...). After the rename, that call still refers to the old short name and needs a look, so that the empty-payload path still reaches the single-argument bind. The Boolean-payload path, which only updates selection, should keep its current behaviour. The count and the selected list are untouched.

For testing, the main goal is that nothing observable changes. getItemCount should return count. onCreateViewHolder with any ViewGroup should inflate the layout and return a ThumbnailViewHolder. A full bind should cancel a holder's previous job before launching a new one. A bind with an empty payload list should behave like a full bind, and a Boolean payload should touch only the selection state. A compile check across all the adapters matters too, because the Adapter and ViewHolder imports and the override signatures must line up everywhere.